The adapter code is hard to read because the shared base adapter's members have unclear one- or two-letter names. Calls such as `C(list)` replace an adapter's data, `z(i)` removes an item, `r(item)` checks whether an item can expand, and the fields `v`, `f` and `p` hold the data list, the click listener and the footer layout. Anyone reading the callback routers and observers has to guess what each call does. These members should have descriptive names that match what they do, and the rename must not change any behaviour.

In the callback router, selecting a category in the element category details dialog does two things. It clears the image adapter with `C(null)`. It then either posts a `LoadImageUrlsTask` after 500 ms when the pack has a null or empty URL list, or passes the existing URLs to `C` straight away. The FAQ case, id 7, reads the adapter's `v` list. It uses `r(item)` to decide whether the item can expand, then walks backwards through that list to find the parent question. For an expandable item, the parent is the nearest earlier expandable item with a lower level. For any other item, it is the nearest earlier expandable item.

The code works, but nothing in it explains these names, so even the comments say "passes r" and "the adapter's v list". The names appear wherever the base adapter is used. I want to name each member after what it does: `setNewData`, `remove`, `isExpandable`, `mData`, `mOnItemClickListener`, `mFooterLayout`, `openLoadAnimation` and `addFooterView`. I could keep the short names and wrap them in descriptive helpers on each subclass. That would leave two names for every operation and would not fix the direct field reads of `v` and `p`. Renaming the members themselves is cleaner.

The rename has to reach every caller at the same time, or the project will not compile. That includes `LoadImageUrlsTask.run`, `TopicObserver`, `LiveDataObserver`, `ObserverDispatcher`, `LogoCategoryDetailsFragment` and `LiteMenuTextFontFragment`. Other callers probably exist across the project, so I will search for every use of the old member names on `BaseQuickAdapter` subclasses. The comments in this router still mention `r`, and one comment in `LogoCategoryDetailsFragment` mentions the "v list", so I should update those to the new names too.

Behaviour must stay exactly the same. The null argument to `setNewData` still has to clear the adapter. The backward walk over `mData` must use the same bounds and the same level comparison. The size guards around `remove` in `LiveDataObserver` must stay as they are. A test should check four things. Selecting a pack with no URLs clears the images and fills them after the delay. Selecting a pack with URLs shows them at once. A child FAQ item resolves to the right parent position. Removing a closed native ad takes out the matching item.